Code asks for the signed-in user's id through an awkwardly named accessor, `getUserId_2()`, and some callers also go through `getInstance_2()`. Callers across activities, fragments, the invite-message DAO and tests should read the current user's id through one clearly named accessor on the normal `AppContext` instance, so the intent is obvious.

Today every place that needs the logged-in user's id calls `getUserId_2()` on the `AppContext` singleton. Some reach it through `getInstance()` and others through `getInstance_2()`, as in `SearchGroupFrag`, `SearchFriendFrag` and `MyAttentionFrag`. What the `_2` suffixes mean is unclear, and readers have to guess whether the two instance getters differ. I want a single accessor whose name says what it returns, the current user's id, reached only through `getInstance()`. This test class, `ZoneDetailAtyV5Test`, uses it twice to learn "me" after `startMain` logs in. Both call sites switch over to the new accessor.

The rename reaches production code as well as tests: `AddressBookAtyNew`, `MyCodeFrag`, `LabelAddFrag`, `MyPostFrag`, `InviteMessgeDao` and the search fragments. The accessor has to keep returning exactly what `getUserId_2()` returned, including null or empty when nobody is signed in. Callers such as `InviteMessgeDao` check emptiness, and the title checks call `.equals` on the result. Other callers probably exist and still need a search. The existing tests, which compare zone authors against "me", should keep passing unchanged in behaviour.